Several names in the reminder and data-store code say the wrong thing. AppComponent's getter for the ReminderScheduler is called getNotifier, and the data-store action type used for batch updates is named SelectionFactory. Readers get misled, so the names should match their roles while behaviour stays unchanged.

In ReminderBroadcastReceiver, onReceive gets its ReminderScheduler from appComponents.getNotifier(). The delete-notification branch collects MarkTaskRemindedAction instances into a List<SelectionFactory>. A SelectionFactory is really an action that ApplyChangesTask runs against the store, through createSelection, to produce CheckedItems. So both names hide what the objects do. This is part of a wider rename across the project. AppComponent gets getReminderScheduler, getSyncScheduler and getSyncStatusStore. The interface becomes DataStoreAction, and its method becomes apply.

I rename the types and getters themselves rather than adding aliases. Aliases would leave two names for one thing. For this file I update the import, the getter call and the list's generic type. Every other caller changes with it: ReminderActivity, TimePickerFragment, TaskListsFragment, TaskListEditor, ConfirmDeleteTasksClickListener and ApplyChangesTask. The other implementers of the action type probably need a look too. No behaviour should change, so the main check is that the project compiles. The existing reminder tests should still pass, including marking tasks reminded on notification delete.